The score list header slot, the lambda that shows the error snackbar for a SnackbarState, refers to the Kotlin runtime and the Compose runtime through short, unclear package and method names such as dn.Unit, rn.Intrinsics, s1.Composer, composer.P/r/y and ComposerKt.F/R/Q. That makes it hard to read and review, and it does not line up with the real kotlin and androidx.compose.runtime APIs. I want it to use the standard names of those libraries. The sibling list lambdas are being brought in line the same way. Its behaviour must not change: skipping, tracing and what it passes on to ErrorSnackbar stay as they are.

Right now ScoreListHeaderLambda imports Unit, Function3, Intrinsics, Lambda, Composer and ComposerKt from two-character packages and calls opaque methods. What each one does is clear from how it is used. Intrinsics.g(data, "data") is the non-null parameter check, so it becomes checkNotNullParameter. composer.P(data) returns a boolean that picks 4 or 2 for the data bits, so it is changed. composer.r() guards the early return and composer.y() follows it, so they are getSkipping and skipToGroupEnd. ComposerKt.F, R and Q bracket the body with a key, the changed flags, -1 and a source string, so they are isTraceInProgress, traceEventStart and traceEventEnd. The comment that mentions composer.P also has to say composer.changed.

I am renaming straight to the kotlin.* and androidx.compose.runtime.* types rather than adding an alias or wrapper layer. The code only makes sense against those real APIs, and an extra layer would keep the confusing names alive. Nothing in the logic moves:
- the mask 14 check on the data bits,
- the mask 91 == 18 skip condition,
- forwarding changed & 14 with default mask 2 to ErrorSnackbarKt.ErrorSnackbar,
- the trace key 57658963 and its source string.

The ErrorSnackbarKt and SnackbarState imports stay as they are. The sibling lambdas in feature.score.list need the same treatment: subtitle, text, spacer and item. They also have foundation and UI names, for example LazyItemScope, SpacerKt.Spacer, Modifier and Dp, which I still need to check against their call sites.

A test should pin down that the renamed file compiles against the real runtime and that the behaviour is unchanged. With changed 18 and a skipping composer, the lambda returns without calling ErrorSnackbar. With changed 20 it renders. When the data bits are zero, the 4 or 2 value comes from composer.changed(data).